EditEmailActivity no longer compiles against the updated BaseTrackingActivity, which now exposes its top navigation selector and profile repository as Kotlin properties rather than getter functions. The screen needs to build and behave as before, with its loaded profile reachable from same-module code.

EditEmailActivity overrides getTopNavSelector() to return promptTag. In onCreate it builds ReadProfile with getProfileRepository(), and the callback stores the result in a private lateinit currentProfile. The base class is moving to properties, and the sibling activities are being updated to match. This override therefore no longer matches anything, so it becomes an override of the topNavSelector val. The repository call becomes a plain profileRepository property access.

For topNavSelector I use a custom getter returning promptTag, not an initializer. promptTag is declared after the override, so an initializer would read it before it is set during construction. A getter avoids that ordering problem. I also widen currentProfile to internal so tests or module code can read the loaded profile; it is still lateinit, so reading it before the callback fires still throws. A test should check that topNavSelector equals ".prompt" and that currentProfile is filled after ReadProfile completes.